When a receipt is printed through `printReceiptComplete` with a sale discount and a lottery code, the lottery line should read "Lotteria: <code>" instead of "Codice lotteria: <code>". I also want a test proving that the discount and the lottery code actually reach the printed document.

Today `FiscalPrinterService` builds the extra lines it sends to the printer from `extraLines`. It adds a formatted discount description when `discountAmount` is above zero, and a lottery line when `lotteryCode` is not blank. That lottery line currently reads "Codice lotteria: …". The wanted wording is the shorter "Lotteria: …", so I only change that string literal. The blank check stays as it is: an empty or whitespace-only code still prints no line. The discount formatting with Locale.ITALY also stays untouched.

The test calls `printReceiptComplete(cart, 1, …)` with a 1.5 discount and the code "ABC12345". It then reads the last document in the fake printer's journal and checks three things: it contains "SCONTO SUBTOTALE -1.50", it contains "Lotteria: ABC12345", and the total is "TOTALE 13.00". Those three checks pin down that the discount is applied to the total and that the relabelled lottery line appears. On failure the assertion message carries the exception or the document text, which makes a failure easier to read. Other tests or callers that match on "Codice lotteria" probably need a look.